ServerClient still builds its error log messages (for the balance query, the directory update and the search request) from the old StringLoader string table. The rest of the app now gets its shared strings from ResourceLoader, which the startup code, menus and screens all use. ServerClient should use the same table, so the three error paths log the same prefixes as before and the project builds against a single resource source.

Three methods in ServerClient catch AppException and Exception and log a prefix from StringLoader.strings plus the exception text. The balance call uses index 39, the directory save uses 38, and the search uses 40. Elsewhere, code such as ProductScreen, the new MRMA menu building and ResultTable reads from ResourceLoader.strings, ResourceLoader.mainMenuItems and ResourceLoader.statusLabels. So this class is one of the places still tied to the old loader. Probably StringLoader is going away or no longer gets filled in, which would leave these messages null or break the build.

The fix is just to point the same six lookups at ResourceLoader.strings and keep the indices. That assumes ResourceLoader keeps the old ordering at 38, 39 and 40. I still need to check this against its string data, because a shifted table would quietly log the wrong prefix. The catch structure, the printStackTrace calls and the return values stay as they are. I'll also search for any other StringLoader references before dropping it. A test can force a failing send and check that the logger gets the ResourceLoader.strings[39] prefix followed by the exception message.